Every test that needs a fresh game repeats the same four key presses after starting the game driver to get past the logo, the music prompt and the title into a new game. This duplication should go, so the new-game sequence is defined once and can't drift between tests.

Right now StageLoadTest calls GameDriver.start() and then sends DPAD_CENTER, SOFT_LEFT, DPAD_CENTER, DPAD_CENTER itself. CombatTest and StagePlayTest do the same, and MenusTest does it too but spells the center key as FIRE. That makes four copies of a sequence that only encodes the title flow: logo, music prompt answered "on", title, new game, which lands in state 2. I'll move it into one static factory on GameDriver, next to start(), that returns the driver already in that state. A helper in each test class would still leave the duplication spread across classes.

Once StageLoadTest uses the factory, its android.view.KeyEvent import is unused and can go. The other tests still send keys of their own, so they probably keep their imports. I'll assign w = game.world after the factory returns. MenusTest's check that w.screenId is 2 already pins the expected end state, so the shared sequence has a test guarding it.